The network callbacks override OkGo methods under names like g, a and b, with a field comment that refers to "g". They should use OkGo's real method names, such as convertResponse and onError, so overrides match the library API and the code is readable.

CheatCallback extends AbsCallback and overrides a method called g(Response) to turn the response body into a BaseBean<T>. The javadoc on the static codePatterns field says the list is cleared at the end of every "g" call. The other network callbacks use the same kind of names, and some imports point at packages like model and convert rather than the com.lzy.okgo packages. So the overrides and comments refer to names that do not read as the library's own. The library's Converter/Callback contract probably calls this method convertResponse, so I rename the override to that. The javadoc has to change with it so it still names the method that clears the cache.

This is only a rename. The body's behaviour stays the same, including returning null when the body is null. JsonConvert, JsonCallback and EmptyCallback move together: convertResponse, plus onError, onSuccess and the rest on EmptyCallback. Callers such as AbsDownloadStateActivity switch to GetRequest, params and Response.body(). A compile against the real OkGo library is the main check that every @Override resolves. A test should pin down that convertResponse still clears codePatterns afterwards, so the next parse compiles the patterns again.